The generated selection objects for the earnings page build their selection lists through the helpers Bd.s.p and Bd.s.e, which are unclear. They should use plain Kotlin list construction instead, so readers can see at a glance that these are simple lists and the code is easier to maintain.

In EarningsPageEmptyStateQuerySelections, four lists are built through these helpers. The private emptyState pairs a __typename field with an EarningsPageEmptyState fragment, and that fragment's type-condition list is itself wrapped in Bd.s.e. The private earningsPage holds the nullable emptyState field, and the public root holds the non-null earningsPage field. From how they are used, Bd.s.p seems to take several elements and Bd.s.e a single one, and both return a List. Kotlin's listOf covers both cases directly, so I am swapping each call for listOf without changing any arguments, ordering or builder chains. Selection content and nullability stay exactly the same, and root is still typed List<s>.

The sibling selection objects, such as first deposits, first transactions, payout setup form, cash-out modal and the full earnings page query, get the same replacement so the style stays consistent. I should also check for any Bd imports that become unused. A test should confirm that root builds the same field names, types and fragment type conditions as it did before.